When the search history is full and a user taps one of the saved words to search it again, that word should move to the front of the history. None of the other saved words should drop out. Repeating a search is a reorder, not a new entry, so it must not push an older word out of a full list.

The history lives in MMKV under the key "search_keywords" and appears in the search screen's tagView_search_history. When a search runs, the word is put at the front and the list is probably trimmed to a fixed size. If the word is already in a full list, the trimming may happen before the old copy is removed, and then the oldest word is lost for no reason. I still need to check how the save step in the search screen handles an existing word and where the size cap is applied. The right order is to remove the existing copy first, then insert at the front, then trim. Dropping the cap would also hide the loss, but that is not what the task asks for.

The test pins this down. It seeds 20 words with MMKVUtil.encodeStringList, newest first, which I assume is a full list; I need to confirm the cap. It launches the app, opens search and taps "toy 5" in the history view. It then waits until the history reads "toy 5" followed by the other 19 in their original order. That checks both the move to the front and that no word is lost.